The install-sets task panel in the designer still uses an older, scattered set of UI helpers for colours, fonts, panels, tree models, the tree-table and the tab strip. The other customizer panels, such as actions, pre-install and post-install, now use one shared set. This panel should use that same shared set, so it builds cleanly alongside them and looks and behaves like its siblings. Its layout and behaviour should stay the same: the tree table, the add, remove and move buttons, and the Properties and Rules tabs.

Right now TInstallSets pulls its look and structure from a mix of helpers. Colours come from ThemeColors, DesignerStyle and BaseColors. Styling goes through ComponentStyler.applyStyle. The tree table is a TreeTablePanel, and getTree returns a DesignerTree. The two inner models extend DesignerTreeModel and DesignerTableModel. The tabs live in a TaskTabPane, and the two filler panels are BasicPanel. The sibling customizers (TActions, TPostActions, TPreActions) are being moved onto a single vocabulary: DesignerColors, DesignerFonts, PanelStyler, TreeTablePane, TreeTableTree, InstallPieceTreeModel, TreeTableModel, ZeroGTaskPanel and GridBagPanel. If this panel stays on the old names, it is the odd one out. It probably stops compiling once those old helpers go away.

The fix is a straight swap of each helper for its shared counterpart, keeping every call the same shape. The TreeTablePane constructor takes the same arguments: tree model, table model, PanelHeader, icon path, width and height. The tab pane still gets addTask with a title, the component and two colours. I could wrap the old types behind adapters instead, but the siblings already reference the shared classes directly. Matching them keeps one pattern across the customizers package, and there is nothing here to adapt.

Most colour lookups map one-to-one. The accent becomes DesignerColors.getSecondaryColor(), the text colour becomes DesignerColors.getTextColor(), and the tab colours become getQuaternaryColor() and getTertiaryColor(). The one exception is the background. The old code used BaseColors.shadowColor, and I am setting it to DesignerColors.getSecondaryColor(). That makes the background the same as the accent, so it is a small visible change, and I need to check it still reads well next to the tree. PanelStyler.apply replaces ComponentStyler.applyStyle. The font stays DesignerFonts.defaultFont.

The public surface changes type in three places. The treePanel field becomes a TreeTablePane, getTree() returns a TreeTableTree, and the static getTreePanel(TInstallSets) returns a TreeTablePane. Anything outside this class that stores these results in the old types needs updating. I still have to search for those callers, along with users of the ISTreeModel and ISTableModel accessors.

Moving ISTreeModel onto InstallPieceTreeModel and ISTableModel onto TreeTableModel is the riskiest part. Their overridden methods have to match whatever the new bases declare, including any abstract methods and the handling of the ColumnSource field. The filler panels become GridBagPanel but then get setLayout(new GridLayout()), so I need GridBagPanel to tolerate a replaced layout manager. setCustomizer.tree is assigned from treePanel.getTree(), so InstallSetCust's field has to accept a TreeTableTree. The class javadoc mentions the designer. While touching imports I will also bring in DesignerFrame alongside PanelStyler, to match the sibling files.

A test should build TInstallSets and call createUI. It should then check four things. The tree panel exists and its tree shows root handles. getTree() and getTreePanel(...).getTree() return the same instance. The tab pane holds "Properties" and "Rules" in that order. The foreground and background colours come from DesignerColors. It should also confirm that the tree and table models still answer correctly when an install set is added, removed or moved, since their base classes changed underneath them.